The vehicle data type in app.device is still named VehicleData2. The "2" suffix means nothing to readers. Every consumer (schedule-charge and charge-reminder settings, vehicle detail, feedback, dalralix mapping, unpaired handling) should use one plainly named VehicleData type. The goal is clearer code and no sign of a lingering duplicate.

Today the schedule-charge settings factory, createViewDataPresentable, takes a StateFlow<VehicleData2?> and forwards it with the time formatter and the 24-hour flag. The same VehicleData2 name appears in many other places. It is in IcupScheduleChargeSettingsViewDataMapper, the charge-reminders mapper and its factory, VehicleDalraLixMapper and its implementation, LegacyCarInformationData, FeedbackNotificationDataMapper, VehicleDetailInteractor, VehicleDetailViewData, ScheduleDisabledLambda and ICupUnpairedHandlerImpl. The suffix only adds noise, so I'm renaming the type to VehicleData in app.device.

This is a plain rename, not a new wrapper or type alias. An alias would keep both names alive and leave callers mixed. Because the type name appears in public signatures, every import and parameter type has to change together, or the build breaks. That includes files beyond these, so I'll search for remaining VehicleData2 references. Behaviour should stay identical. Existing tests for the mappers, ScheduleDisabledLambda and the dalralix mapper should compile against the new name and pass unchanged. A search for VehicleData2 should return nothing.